When someone shares a folder course and the recipient taps the link, the app opens but only lands on the home screen. Course links and test-series links already open their target, but folder-course links do nothing past the home. A shared folder-course link should open that folder course's page over the home, the same page a tap on its row on the home opens. That way shared folder courses behave like other shared content.

openSharedLink reads the link that DynamicLinksActivity kept under IS_DEEP_LINK and branches on its type. A course link fetches the course by id through courseViewModel and hands it to selectCourse. A test-series link goes through TestSeriesViewModel and setPaidStatus. There is no branch for "folder-courses", so a link like folder-courses/12 reaches the home, its type is dropped, and nothing opens. That is the whole cause of the problem.

I'll add a "folder-courses" branch that opens the page the way the home's folder-course rows do. The rows set the selected course on FolderCourseViewModel and then start FolderCourseExploreActivity or FolderCourseDetailActivity, depending on AppConfig.isNewFolderCourseUi(). I'll reuse that same route rather than sending the link through selectCourse, because selectCourse leads to the regular course page, not a folder course page. I don't know of a fetch-by-id call for folder courses, so I'll load the list with getCourseListV2("0", "-1") and match the course whose id equals the link's "course" value. The "-1" probably means no limit, but that still needs a check, because a course missing from the list would silently open nothing. If no id matches, nothing opens, and the user stays on the home, as today. I'll also extend the doc comment to describe the new case.

A test should open folder-courses/12 as a browser VIEW intent with a user id set. It should wait until the home starts FolderCourseDetailActivity, then build that activity and check that it shows the folder course's name. That proves the selected course carried over to the page.